When the ranking API call throws, for example on a network failure, the ranking screen's loading state is never cleared and no failure is flagged. The exception escapes getRanking instead. The screen should stop loading and show the failed state, while coroutine cancellation still behaves normally.

Right now getRanking sets isLoading to true, then calls rankingRepository.api.getRanking() directly. If that call throws, the later _uiState.update never runs, so the state stays loading and the exception leaves the function. I want to catch failures from that call, move the state to isLoading = false with rankingFailed = true, keep the previous rankingSuccessful and rankingResponse, and return early.

Catching a bare Exception inside a suspend function would also swallow CancellationException and break structured concurrency when the viewmodel's scope is cancelled. So I catch CancellationException first and rethrow it, then handle everything else. This needs the kotlinx.coroutines.CancellationException import. A test should check two things: a throwing API leaves isLoading false and rankingFailed true, and a cancelled call still propagates cancellation instead of being turned into a failed state.